In the watch list, tapping an entry inside an expanded group's nested child list does nothing. The screen hosting the adapter only learns about taps on parent rows. Taps on child entries should reach it with both the group position and the child's index, so it can open or act on the chosen item.

In AllWatchAdapter, when a group is expanded, I build a ChildWatchDataAdapter from allData.getChildDataList() and attach it to holder.rvChildAllWatch with a vertical LinearLayoutManager. Nothing ever hands that child adapter a click listener, so its item taps go nowhere. The outer adapter already holds allClickListener, whose ClickItemListener takes a parent position and a child index. That matches what the host needs, so I'll route child taps through it instead of adding a second callback interface.

I'll call setClickListener on the child adapter with a lambda that forwards the child index together with the captured position to allClickListener. I'll null-check allClickListener because the host may never set it. The captured position is the value at bind time. That should be fine as long as the adapter is fully rebound whenever rows change, but that is worth a look. I still need to confirm that ChildWatchDataAdapter exposes setClickListener with a single-index callback and fires it on item clicks. A test should check that tapping the child at index k in group p calls ClickItemListener(p, k), and that nothing crashes when no listener is set.